Several test classes each keep their own copy of the code that captures what a block prints to stdout, and of the code that writes a small text file into a temp directory. The copies differ slightly. I want one shared version that every test uses.

IntervalsTest has a private static out(Runnable) that swaps System.out for a ByteArrayOutputStream, runs the block and restores the stream in a finally. PartialOrderTest has almost the same method, but it takes its own Body interface whose run may throw. OptionToolsTest has a capture that grabs both stdout and stderr, plus a write helper for temp files. I am replacing all of these with one shared set of static helpers in lmu.utils and importing them statically. The shared out takes a block that may throw, which Runnable does not allow, so it keeps the more general PartialOrderTest form. Dropping the local out is also why IntervalsTest drops its java.io imports.

Because the shared out now declares throws Exception, regionMapper, which probably calls out, has to declare throws Exception as well. Nothing else in IntervalsTest should need to change. The shared out redirects only stdout and leaves stderr alone, which matches the old local versions. The two-stream capture restores both streams in its finally, even when the block throws. The existing assertions on the captured text should hold without edits. What matters most is that System.out is restored after every call, whether or not the block fails.